Paging in the create-sound dialog is broken. After a further category page or sound page loads, the next request still asks for the same page with the old token, so scrolling never gets past the first extra page and may load the same items again. The next request should carry the page number and token from the last result, and loading should stop at the server's real total.

Right now, when a category page (request type 120) or a further sound page (request type -1) succeeds, the runnable appends the new items. It then copies over only two values: it stores the result's limit as the total and copies the offset. The request builders in CreateSoundDialog work from different values. They build the next request from getToken() and getCurrentPage() + 1 on the category manager or the cached SoundListResult, and neither is ever updated. So every follow-up request repeats the same page and token. The total also holds the page limit rather than the server total.

I will copy the whole paging state (token, current page, total) from each result into the held object in one call, instead of adding more setters at both sites. That way the two paths cannot drift apart again. The sound path writes into the cached result it gets from ResourceRegistry. That lookup is unchanged, so it still assumes the category's first page is already cached. The scroll listener's comparison should be checked against whatever field now holds the copied total. A test should load two pages and then assert three things: the third request carries page 3 and the second result's token, the list has no duplicates, and no further request goes out once the loaded count reaches the total.